The fullscreen ad contracts carry unclear numbered names such as InterstitialAd2, RewardedAd2, AppOpenAd2 and AdResult2. Nothing says what the "2" means. They should get descriptive names, so adapters, chains and the ad manager read plainly and readers stop looking for a missing version one.

AppLovinInterstitial extends AdMobBaseAdapter with network id 1 and implements the InterstitialAd2 marker interface. That interface adds nothing to FullscreenAd. It exists so FullscreenAdCallback can spot interstitials through instanceof when it records FullscreenCooldown.lastShownAt. The odd suffix is unclear, and it is repeated across the fullscreen family. I'm renaming the interface to InterstitialFullscreenAd and not adding an alias or a deprecated subtype. An alias would leave two names for one contract. A subtype would not break the instanceof check for a class that implements only the old name, but it would still leave two names for one contract.

This is a pure rename, so behaviour should not change. The cooldown check still matches on the interface or on type() being INTERSTITIAL. Every user has to move together: EmptyInterstitialAd, InterstitialAdapter, InterstitialChain's constructor, the casts in HakiAdManager, and the sibling renames for rewarded, rewarded-interstitial, app-open and AdLoadResult. Docs and comments that name the old identifiers need updating too. A test should check that dismissing an AppLovinInterstitial inside a TimestampedFullscreenAd still updates lastShownAt.